In the frame that shows a student's latest submitted code, the two fonts are held in variables named `f1` and `f2`. A comment has to explain that the first is the 20pt font for the "File Not Found." message and the second is the 16pt font for code. Where they are later used to pick the text area's font, the names say nothing about which is which, so the code is hard to read and easy to get backwards. I want the names to state each font's purpose, with no change at all to what the frame does.

Right now the constructor loads two TrueType fonts from resources, AngsanaUPC.ttf into `f1` and Consolas.ttf into `f2`, derives them to 20 and 16 points, and registers both with the local graphics environment. If a FontFormatException or IOException is thrown, both fall back to the look and feel's "TextArea.font". Further down, if `studentCode` is non-empty and its first entry equals "File Not Found.", `defaultFont` becomes `f1` and word wrap and line wrap are turned on. Otherwise it becomes `f2`. The only thing tying `f1` to the message and `f2` to code is the comment above the declaration, and the selection branch is far from it.

I'm going with a plain rename: `f1` to `messageFont`, `f2` to `codeFont`, and the comment reworded to match. The code suggests other options, like pulling the loading into a helper or merging the two identical catch blocks into a multi-catch. Those would change the structure, and what I want here is readability, so I'm leaving the try/catch shape, the resource names, the sizes and the fallback exactly as they are. I'm also keeping the rest of the comment, which notes that the frame is never shown and so has no font of its own.

The risk in a rename is missing a use or swapping the two. Every use has to be caught: the declaration, both `createFont` calls, both `deriveFont` calls, both `registerFont` calls, the fallback assignments in each catch block, and the two assignments to `defaultFont`. Definite assignment still holds, because every path through the try/catch assigns both variables before they are read. The variables are local to the constructor, so nothing outside it should be affected. It's still worth a quick search of the class for any leftover `f1` or `f2`.

There's no new behaviour to test. If tests exist, they should confirm the "File Not Found." case still gets the 20pt font with wrapping on, and ordinary code still gets the 16pt font without wrapping. A clean compile plus those checks would show that the rename swapped nothing.